The Galvano payment-gateway model classes still depend on placeholder `unnamed.*` types such as Purchase, RequestItem and ResultCallback. Those types don't match the billing module's real base classes, so the gateway can't compile or plug into the platform's billing framework. GalvanoPurchase needs to use the platform's actual purchase, request-item and callback types.

Right now GalvanoPurchase extends `unnamed.Purchase`, takes an `unnamed.RequestItem` in its constructor, and overrides `getSaveReceiptParams` with an untyped `unnamed.ResultCallback`. The constructor stores the request item in `mRequestItem` and sets `mbNeedSaveReceipt` to false. The override is empty, so its callback is never called. The sibling classes GalvanoIabService, GalvanoRequestItem and GalvanoItemInfo are moving to BaseIabService, ARequestItem and AItemInfo in the same pass. That means this class has to extend APurchase and accept ARequestItem, or the service's construction of GalvanoPurchase won't compile.

The override signature has to match the abstract method in APurchase, which probably takes an `IJoypleResultCallback<Map<String, Object>>`. That needs to be checked against the base class. I'll keep the body empty and `mbNeedSaveReceipt` false, so receipt saving stays off exactly as before, and `java.util.Map` gets imported. A test should confirm that a GalvanoPurchase built from a GalvanoRequestItem keeps that request item and reports that no receipt save is needed.